Picking photos for a record sometimes goes wrong when the screen comes back from the image picker. If the fragment resumes more than once before compression finishes, the same photos can be compressed and added to the grid twice. The shared selection is read on a background thread while the main thread may change it, and the photo list behind the grid is changed off the main thread. On a fresh device the "jiating/takepic" folder is sometimes not created, so saving fails. Each picked photo should appear exactly once, reliably.

Right now `onResume` checks whether `MyAdapter.mSelectedImage` has entries and starts a thread. That thread loops over the static set itself, compresses each image into jiating/takepic, and appends the output path to `pathlist` from the worker thread. It then sends message 1. The set is only cleared inside the handler, on the main thread, after compression ends. So there is a window where a second `onResume` sees the same non-empty set and starts a second pass, which duplicates the photos. The worker is also iterating a shared collection that the main thread clears, and it mutates `pathlist` while the adapter may be reading it.

My plan is for `onResume` to take ownership of the selection up front. It copies `mSelectedImage` into a local list and clears the shared set straight away on the main thread, before the thread starts. The worker compresses from that copy into its own `compressed` list and hands that list to the handler as the message object. The handler then does `pathlist.addAll` on the main thread before it builds the adapter. After this, `pathlist` is only touched on the main thread, and a second resume finds an empty set. The clear in the handler goes away, and its comment should now say that clearing happens in `onResume`. I also guard the outer condition with `isexit()`. That way the selection is probably only consumed when the fragment can actually handle it, instead of being cleared and then dropped by the inner check. The inner `isexit()` check stays, because state can change before the thread runs.

Separately, `div.mkdir()` only creates the last path segment. If "jiating" does not exist, "takepic" is never created and compression has nowhere to write. I switch to `mkdirs()` both here and in the camera branch of the activity-result code, which builds the same directory.

A test should check four things. Two resumes in a row with one selection should add each image to `pathlist` exactly once. `mSelectedImage` should be empty right after `onResume` returns. The grid should end up with one entry per picked image. A fresh storage without "jiating" should still produce files. One gap remains: file names come from the millisecond timestamp, so two images compressed within the same millisecond could still collide. This change does not address that.